The composable for the offline limit label still goes through opaque Compose runtime names: `s0.Composer` with `t()` and `y()`, plus `yg.b_2.X` for loading the string. These are hard to read and keep in step with the other screens, which are moving to the standard `androidx.compose` API. The label should use the public Compose names and behave exactly as it does now.

Right now `MaxOfflineValueComposable.invoke` casts its first argument to `s0.Composer`. When `changed & 11` equals 2 and `composer.t()` returns true, it only calls `composer.y()`. In every other case it passes `yg.b_2.X(R.string.maximum_offline_value, composer)` to `jc_2.b` along with the long default-argument tail. The receipt printing screen and the item row already read `t()` and `y()` as `getSkipping()` and `skipToGroupEnd()`, and they read `yg.b_2.X` as `stringResource`. So I switch the import to `androidx.compose.runtime.Composer` and use those names here too.

I could keep the `yg.b_2.X` wrapper and only rename the Composer calls. I call `StringResources_androidKt.stringResource(id, composer, 0)` directly instead, which matches the sibling files. The trailing 0 is the changed-flags argument, which the wrapper probably supplied implicitly.

The `& 11 == 2` check and every argument to `jc_2.b` other than the string, including 131070, stay as they are. `jc_2` itself is out of scope.

A test should check that the label renders the maximum offline value string. It should also check that a skippable recomposition emits no text.